The entity classes register their hurt-by-target goal in several different styles. Some wrap the construction in redundant parentheses, some pass an empty Class array, and some wrap the ally class in an explicit array. The line should read the same everywhere, so the goal setup is easy to compare and maintain across entities.

In this entity's goal setup, the priority-4 target goal builds a HurtByTargetGoal for the entity and calls func_220794_a with this.getClass(). The only oddity here is the extra parentheses around the constructor call. Java binds `new X(...).method()` the same way without them, so they add nothing. The sibling entities carry the same statement in other noisy forms: an explicit empty Class array passed to the constructor, or `new Class[]{this.getClass()}` for the varargs parameter. Both of those forms compile to the same thing as the bare varargs form.

I'm settling on `new HurtByTargetGoal(this).func_220794_a(this.getClass())` as the single form and applying it to ECLIPSEMINI, EclipseMiniHostile, EclipseGemiHostile, ECLIPSEGEMI and EclipseSagittarius. This is purely a cleanup, so behaviour should not move. getClass() still gives the runtime class, and the goal stays at priority 4 in field_70715_bh. A test would only need to confirm that the entities still retaliate when hit, as before. Compiling is the real check.